The presenters still build their network calls through the old Retrofit entry point in the app's Connection package. All of them, starting with the clip content screen, should get their Retrofit instance from the shared client in the app.api package. The goal is one consistent place for network setup.

ClipContentPresenter.callServiceGetNewsClip gets a Retrofit instance from Service.getRetrofit(mContext) and creates a RetrofitService from it. The same pattern appears in the other presenters: NewsContent, GalleryContent, NewsPlayContent, HotIssueContent, FullLive, TermOfService, Faq, SplashScreen, LiveProgram and Contactus. While they all go through Service, client configuration is split from the new app.api.RetrofitClient. The simplest fix is to switch each call site to RetrofitClient.getRetrofit(mContext). That needs RetrofitClient to expose a static getRetrofit that takes a Context, which I still need to check. I'm not wrapping Service or leaving an alias, so every import of th.or.torlanor.thaipbsnews.Connection.Service has to go.

The RetrofitService interface stays, and so does the create(RetrofitService.class) call. Only the source of the Retrofit instance changes. Each file needs the same two edits: the import and the receiver of getRetrofit. I'll then search for any remaining Service references, since other files change too, before Service can be retired. A test should check that the clip detail request still reaches getNewsClip-style endpoints with the same base URL and headers RetrofitClient configures. That is probably easiest with a mock server, checking that callServiceGetNewsClip delivers a ResultGetClipDetail.